The Koin factory for WorkScheduleFilterWriter imports ParametersHolder under the alias a_2, so its signature reads as (Scope, a_2). Readers cannot tell what the second argument is. The signatures should name ParametersHolder directly, with behaviour unchanged, so the DI code is readable and consistent.

Today WorkScheduleFilterWriterFactory is an object that implements (Scope, a_2) -> WorkScheduleFilterWriter. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. Its invoke ignores the parameters and builds a new writer, resolving the repository from the scope by type. The alias hides the real type. I could add a typealias with a clearer name, but that would only swap one indirection for another. ParametersHolder is short and does not clash with anything in this file, so I will import it plainly and use it in both the supertype and the parameter declaration.

The same a_2 alias appears in many other DI definitions and factories, both the Scope.(a_2) lambdas and the Function2 objects. Those files need the same treatment, including doc comments that mention "the a_2 argument". Some files may not be visible to me, so a search for a_2 across the project is needed. Nothing at runtime changes. The check that matters is that the module compiles and Koin still resolves each definition the same way.